The charging overlay service and the main activity load the animation preview through a home-grown image loader. I want them to use Glide, the standard library, so that animated drawable loading works the same everywhere in the app. It should also be easier to maintain.

Today MainSS reads "main_Sp" from the "Edge_Light_notification" preferences. It uses that value as an index into OverlayUtils.animations and loads the chosen drawable into its overlay ImageView through ImageLoader.with(appContext), with a 0.01 thumbnail. The activity reaches the same loader through a longer chain, ImageLoader.get(this).managers.forActivity(this). The app is moving to Glide: the new picker adapter already loads through Glide.with(context). Keeping a separate loader only for these three call sites means two image pipelines to look after.

Glide's fluent API matches the calls in place, with load, thumbnail and into. So in the service I only swap the entry point to Glide.with(appContext) and fix the imports. Using the application context suits a Service, which has no activity lifecycle for Glide to bind to. The index still comes straight from preferences, so spStyle has to stay within the animations array. Whether ImageLoader can then be deleted still needs a look across the project. A check should confirm that the overlay shows the selected animation after the service starts.